When a user asks for or gives points on Google+, the ask-or-give screen hands each step (connect, ask, give) to the connect-and-share screen. It addresses that screen by the package name taken from the library configuration, not by the package the app actually runs in. When those two differ, the hand-off goes nowhere and the Google+ gift flow breaks. The hand-off should always target the connect-and-share screen inside the running app. The test should follow the real user path, from the Google+ popup's OK button through to sharing, and confirm the hand-off reaches a real screen.

Today GooglePlusAskOrGiveActivity builds its intents in connectToGooglePlus, askPoints and givePoints the same way. Each calls setClassName with a package read from the IAppConfig registered under "libappli.IConfig" in Config, plus a fixed class name for GooglePlusConnectAndShareActivity. The class comment even says every step goes to that activity "inside the configured package". The activity lives in the app's own package, though, so the configured value is a second source of truth. Whenever it doesn't match the installed application ID, the explicit intent points at a component that doesn't exist.

I'll use the activity's own getPackageName() in all three methods. Keeping the config lookup and trying to keep it in sync would leave the same trap open, and a hand-off to a screen in this app has no reason to depend on configuration. The class name string stays as it is, and so do the SINGLE_TOP flag and the "action" extras ("gift" for giving). I'll update the class comment to say "this app's package". After the edit the three methods probably no longer use IAppConfig or Config, so those imports may become unused. Whether anything else in the class still needs them is worth a look before I remove them. Other places in the library that build intents from the configured package name deserve a check too, but I'm keeping this fix to the Google+ screen.

Under Robolectric the app's package and the configured one may well be the same, so a test can pass while the real bug stays hidden. The existing test launched GooglePlusAskOrGiveActivity directly with an intent it built itself. That skipped the popup entirely and never checked that the share intent resolves. I'll have it open GooglePlusAskedActivity through the existing popup helper with GOOGLE_PLUS_ASKED_GIVE_POINTS, click rewardedActionButtonOK, and build the ask-or-give activity from the intent the popup actually started. That way the test covers the path a user takes.

The key assertion is assertNotNull on the package manager's resolveActivity for the share intent. It pins down that the explicit component really exists in the app, which is exactly what failed before. The test also still checks the "gift" action extra, then builds GooglePlusConnectAndShareActivity from that intent and carries on to the post step. That shows the hand-off lands on a working screen, not just one that resolves.